In the monitoring state observer, the view-pager adapter is imported under a misleading alias that makes it read like a dedicated player-controls binding adapter. The alias can leave readers unsure which class is actually used. The code should refer to the adapter by its real name so it is clear what it is.

The observer imports SubjectDetailMonitoringViewPagerAdapter from its own package under the alias PlayerControlsBindingAdapter. It then uses that alias both for the lateinit controlAdapter field and for the constructor call in setupControls. Anyone searching for PlayerControlsBindingAdapter finds no such class. Anyone reading setupControls would assume a separate controls adapter exists, when it is really the view-pager adapter. Because the class lives in the same package, the import is not needed at all, so its only effect is to rename the class.

I'll drop the aliased import and write SubjectDetailMonitoringViewPagerAdapter directly in the field type and the constructor call. The constructor arguments stay the same: activity and the lambda that binds PremiumOptionsBinding. I'm dropping the alias rather than introducing a real PlayerControlsBindingAdapter type, because that would add an abstraction with no behavioural need. Nothing changes at runtime. I still need to check the rest of the file for any other use of the alias, since it would stop compiling once the import is gone. A successful build is the main check.